The comment/praise/spread list screen no longer matches the reworked activity and navigation-bar helpers. It still refers to the old listener and navigation-bar members, so it is out of step with the rest of the app. It should compile against the new helper API and keep the same behaviour: profile taps on items, item clicks that open the comment/praise/spread detail, a "message" title, a back button, and a hidden right button.

Right now CommentPraiseSpreadListActivity wires the adapter's actionListener and the list's item click to the activity helper's defaultActionListener and defaultItemClickListener. It sets up the bar through titleText, setLeftBackButton() and rightButton. The helpers are being reworked across the project: the bar now offers titleLabel, showBackButton() and navRight, and the activity helper offers listeners with more specific purposes. The other activities, such as MessageActivityV2 and UserTimelineListActivity, are moving to those names, so this screen has to follow. Otherwise it stops compiling.

The back button and the invisible right button map across one to one. For the listeners I'm not picking generic defaults. The adapter's actions are mostly avatar/profile taps, so profileClickListener fits, and cpsItemClickListener is probably the helper's handler for this kind of item. I still need to check that cpsItemClickListener sends each item type to the right detail screen. A quick manual or UI test should confirm the title, the back button, the hidden right button, and both click paths.